The EGL config chooser asks for its renderable type using a private magic number for the ES 2 bit and a bare literal 1 for ES 1. Anyone reading the attribute list has to know EGL internals to tell what is being requested. The values should come from the platform's named EGL constants, so the request is self-explanatory and can't drift from the spec.

Right now SimpleEGLConfigChooser keeps its own private constant EGL_OPENGL_ES2_BIT set to 4. It builds the attribute list for eglChooseConfig with EGL10.EGL_RENDERABLE_TYPE set to that constant when clientVersion is 2, and to a bare 1 otherwise. EGL10 has no renderable-type bits, which is probably why the local constant and the literal exist. android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT and EGL_OPENGL_ES_BIT. So I'll import EGL14, use those two names in the ternary, and drop the private field.

The numeric values sent to EGL should not change. EGL14 is only used for its static int constants, which the compiler will most likely inline. Still, EGL14 first appears in API level 17, so I need to check that the project's build SDK is at least 17. Other uses of the private constant, if any turn up in this class, have to be switched too. Not much needs testing beyond checking that config selection still succeeds for client versions 1 and 2.